The app's dependency wiring no longer lines up with the types the rest of the component expects. The preferences store, and the DataStoreManager that wraps it, should be a standard androidx preferences DataStore. Values already saved in the "default_preferences" shared preferences must still carry over. The cart repository should come from the same app.userstore package as the other repositories. The WebEngage and OneSignal trackers should be handed out as their single shared instances rather than freshly built. Without this, the graph cannot be assembled.

Today, in SwitchingProvider, index 3 builds the preferences store as a KeyValueStore. It uses a migration from PrefsMigrations.fromSharedPreferences over "default_preferences" and a ContextDeferred(context, 4) passed straight to SdkUtils.createDataStore. Index 2 then casts that store to KeyValueStore for DataStoreManager. The component now declares preferencesDataStore as a Provider2 of DataStore<Preferences>, so the cast in index 2 has to become DataStore<Preferences>. Index 3 has to produce that type too. I will use androidx's SharedPreferencesMigration with the same "default_preferences" name, because keeping that name is what lets existing values move into the new store. The comment above index 3 already says so, and I leave it in place. SdkUtils.createDataStore probably expects a () -> File for the file producer. ContextDeferred isn't typed that way here, so I cast it. That cast is unchecked, and I still need to confirm that ContextDeferred really is invocable as a function returning File. Otherwise it will fail only when the store is first built.

CartRepository is imported from a bare userstore package, while every sibling lives in app.userstore. I point the import there, matching the change in the component file. Indices 21 and 22 call WebEngageUserTracker() and OneSignalUserSync() as constructors. These trackers are probably Kotlin objects, so the provider should return the object itself rather than construct one. I should check that both are declared as objects before relying on that.

A test should pin down a few things. Provider 3 should yield a working DataStore<Preferences>. A key written to the "default_preferences" shared preferences beforehand should be readable through DataStoreManager after migration. Providers 21 and 22 should return the same instance on repeated calls.